When loading a saved playlist from storage fails with an error but nothing is thrown, the manager sets no status, so the playlist stays stuck at LOADING. Separately, a playlist expansion cancelled through the manager's own cancelled flag is not reported as cancelled. If it was already reported at request start, it should not be reported again. Callers need accurate final statuses.

In the load path, fileStore.load runs, and playlistLoaded is false whenever fileStore.isCancelled() or fileStore.hasError() is true. Only the success branch sets a status (STALE and the others). A silent error therefore leaves the caller's LOADING in place, which the existing comment admits. A cancel can stay as is, because the caller records it. An error cannot, so I'll add an else-if on hasError() that sets ERROR_LOADING. I'll test for hasError() explicitly rather than using a plain else, so that a cancel still skips setting any status. I'll also correct the comment.

In the expansion path, the cancel check only looks at expander.isCancelled(). If the local cancelled flag is set, or the expander is null, a cancel is missed. I'll make the condition cancelled || (expander != null && expander.isCancelled()). Java precedence already groups the && first, so the result is the same. If status is already CANCELLED_EXPANDING, the cancel was reported when the request started. In that case I'll skip the branch, so neither setStatus nor broadcastError runs a second time. Tests should cover three things: a load with an error and no throw ends at ERROR_LOADING, a cancel with a null expander broadcasts once, and a request that started cancelled does not broadcast twice.